Tapping a thread's avatar in the mail list currently behaves like a long press and goes through the generic long-click handler. An avatar tap should just select that thread in the conversation thread list. That keeps it consistent with the rest of the selection behaviour and no longer tied to long-press semantics.

Right now ThreadClickListener.onClick checks that holder.adapter.mItemLongClickListener is non-null and that getAdapterPosition() is not negative. It then calls onItemLongClick with that position. So an avatar tap is routed through whatever long-press handling the listener does, which probably covers more than simple selection. What I want is for the tap to select the thread at that position. The listener is normally the ThreadListFragment from app.conversation.ui, so I check for that type and call its selection method directly. The other option is adding a separate click callback to the listener interface, but that would touch every implementer. A type check keeps the change local.

The negative-position guard stays, because a detached holder should still ignore taps. If the listener is null or some other type, the tap now does nothing at all, where before a non-null listener of any type would have received the long-click call. The fragment needs a public selectThreadAt(int) method. A test should confirm that a tap selects the right position, that detached holders are ignored, and that a long press still goes through onItemLongClick.